When the JAWSKiosk service cannot be bound, or is absent, the SDK should still report the failure to the app's callback and end up uninitialized. A failed initialize should not leave getAdmin() and getSession() acting as if a connection exists. The connector should also accept clearing its callback.

In the ServiceConnector interface, setJAWSKioskCallback takes a non-null ServiceCallbacks, so the SDK cannot detach its internal callback on destroy or after a failed bind. Also, onUnableToConnect is annotated with @ErrorConnecting, but the failure codes passed around include values such as JAWSResult.JAWS_KIOSK_NOT_FOUND. It is probably better to annotate it with the connection-error set @JAWSConnectionErrors. I need to check that this annotation covers every code the connector reports.

JAWSKiosk.initialize sets isInitialized = true only after connectToRemoteService returns. A bind that fails at once goes through onUnableToConnect and then destroy, so the flag is reset before it is set and ends up true. I will set the flag before requesting the connection, and make the callback parameter nullable so destroy can clear it. Implementations of the interface and Java callers must follow the nullable signature. A Robolectric test should pin that an absent service yields exactly one "unable JAWS_KIOSK_NOT_FOUND" event and that getAdmin() still throws. Tests should also tear down with JAWSKiosk.destroy so process-wide state does not leak between them.